In the help manual, list rows show wrong content once the list reuses them. A step that has a time estimate can lose its time label because the row before it had none. An image-guide scene can show another scene's description, or keep its images hidden. Progress rings can stay on rows they no longer belong to. Leaving a video screen also leaves the embedded player's page alive and still polling for the playback position. Each row should show only its own data, and closing a video should fully release the player.

HMStepAdapter hides the time label when a step has no usable time, through its else branch. The branch that formats "ScreenHelpAndManualTimeRequired" sets the text but never makes the view visible again. That works for a freshly inflated row. With a recycled convertView, though, a row that was hidden for the previous step stays hidden. HMImageGuideAdapter has the same kind of one-way state. The image area is hidden when a scene has no usable images and is never shown again. The description text is only written when the new scene supplies one. Every bind adds another page-change listener to the pager, so a recycled pager keeps reacting for scenes it no longer shows. The progress ring in the image guide, and the progress circle in VideoGuideAdapter, are only turned on when progress is above 0. On the selected row they are never turned off again.

One option is to ignore convertView and inflate each row fresh. That hides the bug but throws away recycling for no good reason. The better rule is that each bind writes every piece of state it can change, on both branches. So I make the time label visible when the time is set, and clear the description before the slides are processed. I make the images area visible when imageCount is above 0, hide the progress views in the else branches, and clear the pager's page-change listeners before adding the new one.

On the video side, XYoutubePlayer.release() removes the WebView and nulls the field, so callbacks that check webView do nothing. But release() does not stop the position polling, and it does not destroy the WebView. The handler keeps ticking and the page lingers. I make release() stop the progress updates first, then destroy the WebView before dropping the reference. onError, onIntialized and seekTo2 read webView and are probably called off the main thread through the JavaScript bridge, while release() is already synchronized. Making those methods synchronized too means a callback cannot see webView half torn down. In YoutubePlayerContainer.initialize the third parameter is named startTime, but its own comment says it becomes the player's duration, so I rename it to duration.

There are edge cases to cover. A step whose minutesRequired is "none" probably takes the hide path, and the recycled row for a real time must come back visible. A scene whose only slide filename does not resolve to a drawable probably ends up with zero images and a hidden image area. A following scene with an image but no slide text must show its images and an empty description, not the previous one.

For the adapter test, I build the data with Gson so I don't need the real manual. The test binds position 0 first and then passes that row back as convertView for position 1. It checks that the time label is visible and reads "5 min". For the guide, it binds the scene with the missing image and expects the images view to be GONE. It then rebinds that row for the second scene and expects the images view VISIBLE and the description "".

For the video test, just watching is not enough; I need to actually play, so that polling has started. After going back, the test asserts that the shadow WebView reports destroy was called. It also asserts that the private progressHandler no longer holds the progressTicker callback, reaching both fields through ReflectionHelpers. The existing checks stay: the page is gone, the details screen returns, and then the overview.